When the embedded database fails to start, the start and restart routines still go on to recreate datasource connections and start the PIP services against a database that is not running. A failed database start should be logged as an error, and the remaining steps should be skipped.

Both startDbAndPips and the restart routine call startDb() and ignore its result. They then call LocalDataSourceManager.getInstance().recreateConnections() and start the PIP services. If the database didn't come up, those later steps run against nothing and probably fail in confusing ways further down, which hides the real cause. I don't want to make it throw instead, because that would change its contract for other callers that I'd still need to review.

In both methods, if startDb() returns false, I'll log "failed to start database" and return early. The restart path has already run stopDb(), so it will leave the database stopped, and that is acceptable. A test should stub startDb to return false and check that recreateConnections and the PIP start are never called.